When the main screen is recreated, for example on rotation, and especially after two recreations in a row, it misbehaves. The old activities' database listeners keep running against views that are gone. A server change (a new lesson, a new header image, the grid-mode switch) either fails to reach the page on screen or lands more than once. The navigation drawer can end up holding a second fragment stacked on the first, and drawer clicks may not move the pager. After any number of recreations, the screen should have exactly one working drawer and should show each server change exactly once on the visible page.

Today MainActivity keeps its presenter across recreation. In onCreate the activity attaches database listeners for the header, grid mode, follow-up and the three thrive lists, and nothing ever removes them. After a recreation, the kept presenter's lists go on being filled by listeners that belong to a destroyed activity. The existing test checks that recreation keeps the presenter and its lists without reloading, and that a new server child still reaches the kept list after a pull. setupNavigationDrawer always creates and adds a new NavigationDrawerFragment, even when the fragment manager has already restored one under TAG. The fragments also add an ActionBarDrawerToggle to the activity's DrawerLayout and never remove it, so every new view adds another toggle. BaseFragment holds a single LifecycleRegistry for the whole life of the fragment, so a presenter attached again to a new view observes a registry that has already been driven along by the old view.

I want each activity to own its listeners. I will keep them in fields and remove them in onDestroy. When getLastNonConfigurationInstance is non-null, the new activity clears the four presenter lists and calls onPresenterCreated so it listens again. I prefer this to handing the old listeners over, because they capture the old activity. Clearing the lists first avoids duplicate entries, since the fresh child listeners replay every existing child. For the drawer, I look up the fragment by TAG and reuse it with the listener rebound, rather than stacking a second one. The fragments remove their toggle in onDestroyView. BaseFragment gets a fresh registry per view that follows getViewLifecycleOwner.

There are edge cases. The grid-mode value and the header have to reach the page currently shown, not a stale fragment. A second recreation must not bring back the first activity's listeners or a second drawer child. The follow-up fragment guards on mDrawer being null, because it may have no drawer when it is not hosted in MainActivity. I should also check whether onPresenterCreated does anything beyond attaching listeners that would misbehave on a second call.

The test in MainScreenTest starts the app, taps START, and recreates twice. It then writes a new lesson, a header URL and gridMode true. It should assert that the lessons read "Ant 1", "Bee 1" exactly once each, that the page shows the new header, and that the recycler uses a GridLayoutManager. It then asserts that nav_view has exactly one child and that clicking walk_row moves the viewpager to WALK. I will also rename the existing recreation test and reword its comment to say that this activity's listeners refill the kept list.